The lowest year in the order-history filter's start and end date pickers is a hard-coded 1900, separate from the picker's own default minimum year. If the picker's default ever changes, the filter will quietly disagree with it. Both should share one defined value.

In OrderHistoryFilterActivity, both the end-date and start-date branches build a DatePickerDialog from today's year, month and day. Each then calls setYearRange with a literal 1900 as the lower bound and year + 1 as the upper bound. DatePickerDialog starts mMinYear at its own literal 1900. So the same number lives in two unrelated places, and the activity only matches the dialog's default by chance.

I'm giving DatePickerDialog a public FIRST_YEAR constant, using it to set mMinYear, and passing DatePickerDialog.FIRST_YEAR in both setYearRange calls. The lower bound belongs with the picker, so a local constant in the activity would just repeat the problem. Dropping the setYearRange calls altogether is not an option, because the upper bound of year + 1 still has to be set. Behaviour stays the same, since the value is still 1900. A test can check that both pickers open with FIRST_YEAR as the minimum. Other places that call setYearRange with 1900 probably need the same change.